The FAQ list adapter is hard to read. Its constructor parameters have meaningless names like faqactivity, context1 and arraylist. Its local variables are named after their types (layoutinflater, textview, linearlayout). It looks up the inflater with the bare string "layout_inflater" instead of the framework constant. I want the adapter renamed into clear, conventional Java so that later work on the FAQ screen is easier, in line with the cleanup of the neighbouring adapters and helpers. Behaviour must not change: the same layout is inflated, and rows have the same titles, background tints and bold or normal typefaces.

Right now FaqExpandableListAdapter takes faqactivity, context1 and arraylist and copies them into the final fields activity, context and items. The odd parameter names exist only to avoid shadowing. newItemView asks for the "layout_inflater" service by a literal string and inflates tab_etc_faq_item with no parent. In the group view, the title TextView and the faqItemLayout LinearLayout are held in variables named textview and linearlayout. The expanded branch uses the tinted #22D05D16 background and a bold typeface. The collapsed branch uses #FFFFFFFF and the normal typeface.

I'll give the constructor parameters the same names as the fields and assign through this., which is the usual Java idiom and needs no alias names. The string lookup becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so the inflater is the same, and a typo can no longer slip in. The locals become inflater, titleView and itemLayout. I'm matching the names I'm using in NoticeExpandableListAdapter, so the two adapters read alike. I'm not folding them into a shared base class or changing the parentless inflate. That would go beyond a rename, and the comment explaining the null parent stays true.

The one edge case is shadowing. Each constructor assignment has to go through this., or the fields stay unassigned and the final fields fail to compile, so that is easy to check. Both branches of the expanded check have to keep setting the background and the typeface, because reused row views depend on the reset. The same cleanup is happening in the notice adapter, in FaqItem and in two timers and a listener, and some other files probably need a look too. A test, or a manual check, should confirm that a group row shows its FaqItem title and switches between the tinted bold look and the white normal look as it expands and collapses.